The karaoke and activity presenters expose paging methods with odd numeric suffixes, such as reload3, loadMore3 and loadMore2. These names are confusing and give no hint that the methods do the same job in each presenter. Callers should be able to use plain reload and loadMore everywhere.

MyKaraokePresenter has reload3 and loadMore3. MyActivityPresenter has reload2 and loadMore2. Each presenter's getter calls its reload when the cached works are null or empty, or when viewModel.loading is set. The fragments call loadMore from their scroll listeners once the last visible item comes near the end of the list. The suffixes carry no meaning and only make two parallel presenters look different. Each method lives in its own class, so plain names cannot clash. I rename them in place and leave the bodies alone, so the scoped-data calls and the range handling in loadMore stay exactly as they are.

Every caller has to follow the rename. That covers the internal calls in both getters, presenter.loadMore3 in MyKaraokeFragment, and presenter.loadMore2 in MyActivityFragment. Other callers, for example refresh handlers, probably exist and still need a search. The build will catch any I miss. Behaviour should not change, so the existing tests for paging and for reload-on-empty only need their method names updated.